PixelCopyCapture still implements an interface named `fv.n_2` and casts its handler through `kw.l_2`. These names are unclear, so nobody can tell what the class plugs into. It should refer to the real RxJava `Function` and Kotlin lazy types, matching the rest of the codebase, which is moving to those names.

Today the class implements `n_2` from `fv`. To reach the handler for the PixelCopy request, it casts `PixelCopyHolder.handler` to `l_2` from `kw` and calls `getValue()` on it. Sibling classes such as `DispatchingFunction` and `RealmCaster` are switching from `fv.n_2` to `io.reactivex.functions.Function`. Others, including `PixelCopyHandlerProvider`, are switching from `kw.l_2` to `kotlin.SynchronizedLazyImpl`. So the same types are probably meant here. Leaving this file on the old names would make it inconsistent, and it would probably stop compiling once those names disappear.

I am only swapping the imports, the implemented interface and the cast type. The capture logic, the `PixelCopyListener` callback and the error reporting stay as they are. The cast still assumes that `PixelCopyHolder.handler` is a `SynchronizedLazyImpl`. Any other `Lazy` implementation would fail with a ClassCastException, exactly as it does now. A test should check that a capture still requests the copy on the handler from that lazy holder and that it returns the bitmap through the listener.